The ultra-group session callback reads a static field on LibHandlerStub into a local and then never uses the value. The read does nothing, yet it ties this listener to that class. The callback should forward session times to the conversation listener with no stray reads.

Right now onUltraGroupSessionReceived takes the wrapped IUltraGroupConversationListener, reads LibHandlerStub.OooO00o_4 into a local named state, and then enters the try block that calls the listener. Nothing reads that local afterward. The field's name is unclear and so is what it tracks. As far as this method goes, its only effects are the read and the import it needs. I'm dropping both and leaving the rest of the callback alone. I'm not putting the value into a log call or wiring it anywhere else, because nothing shows it is meant to matter here.

One thing still needs checking: whether touching LibHandlerStub here was what first triggered its static initialization. If other code relies on that ordering, the loading has to happen somewhere else. The existing comment says exceptions thrown by the listener are logged and swallowed, and that behaviour should stay as it is. A test should send a time through onUltraGroupSessionReceived and confirm the listener receives it. It should also confirm that a listener which throws still doesn't pass the exception back to the caller.